The splash presenter no longer fits the current APIs. It still imports a response mapper that doesn't exist under that name. It reaches the login and home services through accessors that are gone. Its token-refresh check compares a formatted expiry time against a number of milliseconds, which is not a meaningful comparison. The splash screen needs to build again and decide correctly when a stored token should be refreshed. The toast request's minimum delay must stay as it is.

Right now `refreshToken` reads the stored token and runs the expiry through `TimeUtil.formatTime`. It then compares that result against `System.currentTimeMillis() - 3600`, so the check compares a display value with epoch milliseconds. The expiry has to be turned into a number the same way the rest of the app does it. `TimeUtil.parseTime` is what the new live-adapter code uses on start-time strings, so I'll use it here too. The threshold and the `subscribeOn(Schedulers.io())` call on the refresh stay as they are.

The other breakages are accessor and naming drift. `LoginService.getService()` and `HomeService.getForecastList()` become the `instance` properties that other presenters such as `VendorHomePresenter` now use. The response mapper lives at `com.xc.mall.data.response.ObjectFunction`. I'll import it under the alias `ObjectDtoFunction`, as `PayWegooInfoPresenter` does, so the `.map(ObjectDtoFunction())` call in the zip stays untouched. The zip with the 1500 ms timer and `DaToastSelector` keeps its shape, so the toast still can't arrive before 1.5 seconds. I'm also widening `disposable` from private to internal so a test in the module can check that the splash subscription is held and disposed. A test should pin down that a token whose parsed expiry is past the threshold triggers a refresh and one that isn't doesn't. It should also check that a null token skips the refresh, and that the toast result isn't emitted before the timer fires. Whether `parseTime` returns milliseconds still needs a look in `TimeUtil`.